The hero equipment-page test in HeroPagesTest still carries a loop that prints eventState and items on every FIRE press. It also leaves the page with a single back(25) call. The test should instead spell out each press and leave the nested part/piece pages reliably. It should also check that the page always returns to state 25, so the test stays quiet and does not depend on how deep the menu is.

Right now the test gives item 31, records maxHp, opens state 39 from page 2, and presses FIRE three times. Each press prints eventState and items from GameCore. Those prints were there for diagnosis and are just noise now. Writing the presses out one by one, with a comment for each (pick the hero, pick part 0, open the owned pieces, put the first one on), makes the sequence readable. I count four steps here against the loop's three, so I'll make sure the equip actually lands before the assertions on count(31) and maxHp + 50.

Leaving is the other problem. After equipping, the page sits some levels deep in pieces and parts, and a single back(25) probably assumes one step. I'll press RIGHT_SOFT while gameState() is still 39, capped at four presses so the test can't spin forever. Then I'll assert the state is 25, because that is the contract the test should fix in place. back(8) stays as it is.